The home activity tests only check that the first screen offers the disclaimer's accept button. Nothing covers what happens after accepting it without an account or network. Accepting should reach the empty home screen, and a test should guard against regressions in that hand-over.

The existing test waits for Compose to go idle and, in places, advances Robolectric's main looper. It collects the semantics texts from the root and asserts that the node with start_disclaimer_btn_accept exists. It stops there, so the step from the splash/disclaimer flow into the main flow is never exercised. A break in that navigation would pass unnoticed.

I am adding a separate test rather than extending the existing one, so the "first screen shows the disclaimer" check stays independent. It first waits for idle, then idles the main looper for 1100 ms. That is probably enough to get past any splash delay before the button is clickable. Then it clicks the accept button, which needs the performClick import. After another waitForIdle it asserts that no_content_title is shown. Robolectric has no network by default and the test sets up no account, so the empty home state is the expected outcome. A comment in the test will record that assumption. No production code changes.